The photo gallery for a survey record shows other people's pictures. Photos are matched by substring, so a record whose base name is "x" also pulls in "ax-1.jpg". For example, someone entered as "芳" sees 王芳's photos. The same matching is used when backing up, renaming and discarding photos, so one person's files can be changed or deleted. Each record should show and touch only its own photos: "name.jpg" and "name-N.jpg".

Today ImageAdapter finds the base name by taking the last '-' in the full path, or the last '.' when there is no '-'. It then keeps every .jpg in the directory whose name contains that base name. Two things go wrong. A '-' inside a directory name counts as the end of the name, and then substring runs with an end index before its start and throws. The contains check is also far too loose: "芳…house0" sits inside "王芳…house0". I will only take the '-' if it comes after the last '/', and otherwise fall back to the '.'. Files will match only when they equal name + ".jpg" or start with name + "-". I am keeping the same filename scheme instead of adding a regex or changing the naming, so that existing files stay valid.

One edge case remains: a different base name that starts with this one followed by '-' would still match. Names ending in the ID number plus "house0" probably make that unlikely. The same parsing and matching is repeated in EditActivity and AddInfoActivity (backup, delete, rename), and all of them must change together or they will disagree. A test should seed 王芳's photos, enter "芳" with the same ID number, and check that only "1/1" shows. It should also check that after discarding, her files still exist.